RecyclerViewData has two shortcut accessors, getGroupData and getChildList, that only forward to its group item. That gives callers two routes to the same data. I want them gone so every caller reads group and child data through the group item, and the class's surface stays small and unambiguous.

Right now RecyclerViewData exposes getGroupItem() alongside getGroupData() and getChildList(). The latter two just return groupItem.getGroupData() and groupItem.getChildDatas(). The adapter's bind path uses the shortcuts. When locate(position) gives a negative child index it casts data.getGroupData() to T for bindGroup. Otherwise it casts data.getChildList().get(at[1]) to S for bindChild. LogicListActivity also reads getGroupData() when a group is expanded.

I'm deleting the two forwarders rather than keeping them as deprecated aliases, because they add nothing over getGroupItem(). Every caller then has to go through the group item. In the adapter that means reading getGroupItem().getGroupData() and getGroupItem().getChildDatas().get(at[1]), and LogicListActivity changes the same way. The rest of the project needs a search for any remaining uses of the old names, because the build breaks on them.

Behaviour should not change, so a test should pin that binding still passes the same group object and the same child at each position.